The RPC model classes in com.fenrivel.novel.rpc.model, such as CommonArgs, are annotated with an unclear `b_2` annotation from `b.j.d.w`. Each of them also references its own parameter-type helper class: `FieldTypeRef`, `ParamLocation`, `e_2` or `RpcConstants`. This makes the models hard to read, and it leaves their JSON field naming tied to an opaque dependency. The models should use the standard Gson serialized-name annotation and one shared parameter-type class. Every JSON key must stay exactly as it is, so the wire format does not change.

CommonArgs marks most of its fields with `@b_2("...")` to map Java names like `versionCode` or `clientDeviceId` onto wire keys such as `version_code` and `cdid`. It also keeps a `private static Class fieldTypeClassRef` pointing at `FieldTypeRef`. The other models in the package follow the same pattern, but they point at several different helper classes. `GetOuterBookRankRequest` also uses `@RpcParam(ParamLocation.HEADER)` on `authorization`. Because the classes do this in slightly different ways, reading them or moving fields between them means tracking several unclear names.

I'll import `com.google.gson.annotations.SerializedName` and replace each `b_2` with it, keeping every string literal character for character. A renamed key would silently break the request, and `cdid` versus `clientDeviceId` is exactly the kind of mismatch someone might be tempted to "fix". I'll point `fieldTypeClassRef` at `app.rpc.converter.ParamType` in every model. I won't just swap the import path of each old helper one file at a time, because the goal is one shared reference. In the auth request, the header marker becomes `@app.rpc.annotation.Param(ParamType.HEADER)`, and its comment needs updating to match. Fields with no annotation, like `channel` and `resolution`, already rely on their Java names matching the keys, so they stay untouched. Field types and primitives stay as they are too, including `updateVersionCode` as long and `osApi` as int.

The other model classes in the package need the same sweep. I still need to check that nothing else imports `FieldTypeRef` or `b_2`. A test should serialize a populated CommonArgs with Gson and assert the exact key set, for example `version_code`, `cdid`, `os_api` and `ac`. A second test should check that `authorization` still goes out as a header.